In several Java files, the import of `com.solvelin.fxbk.constant.Constants` sits right after the package line, above the `android.*` imports. That breaks the normal alphabetical, grouped order. It should sit in sorted order among the other project imports so the import blocks stay consistent and easy to scan.

In this UI class, in the package com.solvelin.fxbk.module.common.ui, `Constants` is imported first, ahead of `android.content.ActivityNotFoundException` and the rest. This looks like an import that was inserted at the top, maybe by a bulk edit, rather than by the IDE's organizer. The same pattern appears in the base package class, so I'll fix each affected file the same way. I won't reorder everything with an automated tool, because that could produce unrelated churn.

The fix is to move the line, not change it. It goes between `com.solvelin.fxbk.config.AppConfig` and `com.solvelin.fxbk.module.common.bean.ShareInfo`, which is where "constant" sorts after "config". Nothing else changes: the same class is still imported once, so there is no behavior change. The only check needed is that each file still compiles with no duplicate or missing imports. There is no logic to test.